Several Robolectric tests add a group member "by hand" with the same five steps, copied into each one. They click the screen's enter-manually button, take the latest dialog, type a name and a number, and click its confirm button. The copies have to stay in step, and they clutter tests that are about other things. There should be one shared way in the common test base for tests to add a member by hand. Each test should then say only who is added and to which screen.

Right now CreateFirstGroupTest, AddMembersTest and CreateGroupTest each do the same steps inline. They click R.id.button3 on the activity, fetch ShadowDialog.getLatestDialog(), set R.id.editText1 to the name and R.id.editText2 to the number, then click the dialog's R.id.button1. The only differences are the activity and the two strings. All three tests extend the abstract AppTest, which already holds shared helpers such as the broadcast-sending code and the main-thread runner. That makes it the natural home.

I'll add a protected static helper on AppTest that takes the Activity, the name and the number, and performs exactly those steps. It returns nothing; callers read the members list themselves afterwards. This needs new imports in AppTest for Dialog, EditText, ShadowDialog and com.mitarix.smsgruppe.R. The callers then drop their own Dialog and ShadowDialog imports. They keep EditText only where they still use it. I take a plain Activity rather than a specific screen because both CreateGroupActivity and AddMembersActivity use it, and they seem to share the same button and dialog ids. If any screen used different ids, the helper would fail there, so the ids stay as they are today.

The helper relies on the latest dialog being the one the button just opened. That holds when nothing else pops a dialog in between, which is the case in all current callers. The tests themselves pin the behaviour. For example, CreateFirstGroupTest still asserts "Eva" with her number appears in membersLinearLayout2 after the call, so the refactor must keep those assertions passing unchanged.